The radio activity is full of bare Android integers: 0 and 4 for view visibility, 1 for bind flags, 0 for preference modes, 3 for the volume stream, 2 for the menu show-as-action flag, -1 for an inflated ID, 0 for phone type, and 1, 2 and 4 for ringtone, notification and alarm sound types. Readers have to memorise what each number means, and the comments repeat the numbers to explain them. This should read in terms of the named framework constants, and the comments should describe meaning rather than numbers. Behaviour must not change, and the sibling radio activities should get the same treatment.

Right now the activity passes raw numbers straight to framework calls. The blink runnable toggles currentTimeView between 0 and 4. All three bindService calls use flag 1. getPreferences and getSharedPreferences take mode 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. hasTelephony compares getPhoneType against 0. The sound type flows through handleStorageAccess, onRequestPermissionsResult, ringtoneTypeName and setAsRingtone as 1, 2 or 4. There is no bug here. The problem is that a reader cannot tell what 4 means without already knowing the mapping, so the Javadoc ends up spelling out "types 1, 2 and 4".

The fix is a pure substitution by equal constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and TelephonyManager.PHONE_TYPE_NONE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because every value is identical, the compiled behaviour stays the same. That includes ringtoneTypeName still throwing for anything else, and setAsRingtone still requiring telephony only for the ringtone type. I need imports for AudioManager and RingtoneManager. Context, View, MenuItem and TelephonyManager are already referenced in the file.

There is one trap. The menu and permission request codes 1, 2 and 3 look like sound types, but they are not. Those switch labels in handleStorageAccess and onRequestPermissionsResult stay as plain integers. Only the arguments passed to setAsRingtone become RingtoneManager constants. If I turned case 3 into TYPE_ALARM, it would silently become case 4 and break the alarm path. The cases in ringtoneTypeName are different: they really are sound types, so they switch to the constants. Those constants are compile-time, so they are legal case labels.

I considered introducing an app-level enum or my own named constants for the sound types. I decided against it. SetRingtoneService probably hands the type on to RingtoneManager, so using the framework's own constants keeps the values aligned with what the service consumes. I also chose not to touch the getSystemService string keys such as "phone" and "window", to keep this pass narrowly about integer literals.

The comments have to follow the code. Several Javadoc and inline notes, on the menu mapping, ringtoneTypeName, hasTelephony, setAsRingtone and the permission result, cite the numbers. I'll reword them in terms of ringtone, notification and alarm. There is a redundant nested shareMenuItem null check that calls setShowAsAction twice. I'll leave it as is apart from the constant, since restructuring isn't the point. The sibling activities Radio163933 and Radio163931 carry the same patterns, including the permission switch and the sound-name helper. They need the same substitution, keeping their request-code labels numeric too.

For tests, the behaviour to pin down is the mapping. Menu codes 1, 2 and 3, both directly and after a permission grant, must reach setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. ringtoneTypeName must return the three strings and throw IllegalArgumentException for any other value, such as 3. A ringtone request on a device reporting PHONE_TYPE_NONE must still show the wifi toast, while notification and alarm requests must go through. A quick check that the blink toggles between visible and invisible rounds it out.